The ringtone-setting code in this audio screen passes raw integers (1, 2, 4) as the ringtone type, and other code branches on those same bare numbers. These values only work because they happen to match Android's ringtone-type values. Anyone reading the code has to know that 4 means alarm. Anyone changing it could easily confuse these with the menu's own 1/2/3 choice codes. The code should refer to ringtone, notification and alarm types in a way that is self-describing and tied to the platform's definitions. Behaviour must stay exactly the same.

Right now the menu handler and the permission-result callback each switch on a local choice code of 1, 2 or 3. From there they call setAsRingtone with 1, 2 and 4 respectively. So choice 3 becomes type 4, and only a code comment hints at why. Downstream, getRingtoneTypeName switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The toast branch checks ringtoneType == 1 together with !isNonGsmPhone() to show the "unable to set ringtone on wifi" message. The numbers in setAsRingtone and getRingtoneTypeName are Android's ringtone-type values, but nothing in the code says so. The odd 3-to-4 mapping looks like a bug to anyone who doesn't already know.

I'll use the RingtoneManager constants TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM wherever a ringtone type is meant. That covers the setAsRingtone arguments, the equality check in the toast branch, and the case labels in getRingtoneTypeName. These constants are compile-time ints, so they work as case labels and inline to the same values. Behaviour is therefore unchanged. I considered adding private constants of my own, but that would repeat the platform's definitions and could drift from them. The values presumably end up in RingtoneManager calls anyway, so the platform's names are the right vocabulary. This needs a new import of android.media.RingtoneManager.

Importantly, I will leave the outer switch labels (case 1, 2, 3) in the menu handler and in onRequestPermissionsResult alone. Those are the screen's own choice or request codes, not ringtone types. Swapping them for RingtoneManager constants would silently turn 3 into 4 and break the alarm path. The default branches stay as they are. The existing comment about unknown values reaching getRingtoneTypeName's default branch still holds. I should probably also check whether setAsRingtone passes the type to other places that compare against literals, since any such spots should get the same treatment.

Since nothing changes functionally, a test should confirm equivalence. Choosing each of the three menu options should lead to setAsRingtone with the matching platform type. The permission-granted path should do the same for request codes 1, 2 and 3. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three constants. The wifi toast should still appear only for the ringtone type on a phone where isNonGsmPhone() is false, and never for notification or alarm.